On the personal red-packet screen, a signed-out user can still open a share plan, share it to WeChat, and when the share comes back the app goes straight on to the lottery grab with no passport at all. Instead it should tell the user "请先登录!" and send them to the login screen, so the grab is never attempted without an account. Separately, pressing cancel in the share panel should only dismiss the panel, not close the whole red-packet screen.

Today `lottery()` in `GeRenHongBaoActivity` starts with `checkNet(false)` and then builds the `LotteryValidateMessage` request, never asking whether `QiQiApp.getPassport()` is set. So after a WeChat share returns through `WXEntryActivity`, a signed-out user reaches the grab request anyway. I want the guard at the top of `lottery()` rather than at each share button. Every share path probably funnels there, so one check covers WeChat, SMS and the others. When the passport is null it shows the toast "请先登录!", starts `LoginActivity` and returns before any network work. The cancel case `R.id.tg_fx_qx_btn` currently calls `finish()`, which drops the user out of the screen entirely. Since the share panel is already closed earlier in that handler, cancel should do nothing further.

The test creates a plan, clears the passport and opens the activity. Opening it signed out seems to launch `LoginActivity` already, probably from existing code that still needs a look, so the test consumes that start first. It then shares through `tg_fx_wx_layout` and drives `WXEntryActivity` with the intent it started. It must then see a second `LoginActivity` start and read "请先登录!" from `ShadowToast`. That pins down that the grab path redirects to login instead of going on to the lottery request.